In a conversation's Files screen, which lists the thread's files, tapping a file does nothing. It should behave like tapping a file in the chat. A photo opens in the image viewer. Any other file is downloaded if it is not already in the download folder and is then handed to a viewer app. Without this, users cannot open their shared files from that screen.

DownloadFile fetches a URL into the download folder and then reports back to whichever screen started it. That screen is Conversation, where it updates the chat row, the progress dialog or the player, or TaskDetails, where it removes the progress dialog. The Files screen's adapters have click handlers that do nothing, so this class is never started from there. FilesActivity will start a download when the file is missing locally, passing an Attachments that carries only the name. So the post-execute branch needs a case for that context. I keep it minimal: no progress display, and once the file is saved, open it. Opening should reuse the chat's own logic rather than a copy of it. I will pull that intent-building code out of ChatRecyclerAdapter into a static openFile(context, path, name). The MIME type comes from the name's extension, and an unknown type shows the error toast.

The new branch must not touch attachments' local id, since it has none. It also should not store a path anywhere. Using only getName() keeps it safe. If the download fails, what path arrives in this callback needs a look. The class javadoc should say that this context shows no progress. A test should tap a non-image file in Files and expect an ACTION_VIEW intent with the FileProvider content URI under the download folder.